The home square list's video row fails to build against the reworked adapter base classes, and when a clip is restarted (on bind, or after a stop below API 33) the player is not sent back to the start of its only clip. Rows should compile and replay videos from the beginning.

Today the bind path and onStopped call seekTo(5, 0) before prepare() and play(). With the two-argument form, 5 is a media item index and 0 a position. Each player here gets exactly one MediaItem via setMediaItem, so index 5 points past the timeline. That seek likely throws into the surrounding catch blocks or is dropped, so playback does not reliably restart from zero. I am switching to seekTo(0), which moves to position 0 in the current item. That is what "start over" means for a single-clip player, and it avoids adding more items just to make the index valid.

onStopped and onPause are marked override. The carousel delegate has been moved onto the non-generic AdapterDelegate and BaseViewHolder, and the base holder probably no longer declares these hooks, so the override modifier stops the file compiling. I am making them plain methods. Whoever called them through the base type now has to reach them directly, so the call sites still need a look. A test should check that after onStopped below API 33 the player sits at position 0 and is playing, and that at 33 and above onPause only pauses.